The start Koin module still registers the intent router itself, as a RouteResolver built over a single DeepLinkResolver. That binding belongs with the routing code, not with the start part's temporary registrations. The router should come from the routing package's own module, loaded at app startup like the other feature modules. Any screen that asks Koin for the router must still get a working one, and it must be defined exactly once.

Right now startModule has a factory that binds IntentRouter, imported under the alias Router, to RouteResolver(listOf(DeepLinkResolver())). This is why the file imports DeepLinkResolver, RouteResolver and the aliased IntentRouter. The doc comment says startModule registers pieces temporarily until the dispatchers compile, and it lists kind 5 of app/di/DefinitionDispatcher.kt among them. That kind is probably the router, since it is the only thing leaving this module.

The routing package now has its own routingModule, and KoinInitializer loads it right after restModule. So I am removing the factory and its three imports from startModule. I am also changing the comment to list kinds 0, 1, 3 and 24. I could have kept the binding here and only added the module, but Koin would then see the same IntentRouter type defined twice. Depending on override settings, that either fails at startup or quietly lets one definition win. Keeping one source avoids that. I still need to confirm that routingModule really binds IntentRouter with the same DeepLinkResolver set. Otherwise deep links that resolved before could stop resolving.

The rest of startModule stays as it is, including the config synchronizer, the repository, and the MainViewModelDefinition viewModel. A test should start Koin with the full module list from KoinInitializer and check that the whole graph resolves. It should get IntentRouter and confirm there is exactly one definition for it. It should also check that a known deep link still routes through it.